In the single picture view, three things go wrong. Tapping the reply label or the edit control does nothing. Coming back from the crop screen without any result data crashes the view. A failed avatar upload is still reported to the listener as a success. Reply and edit should respond to taps, an empty crop result should be ignored, and a failed upload should be reported as a failure.

In the listener setup, tvShare, layoutTop and tvPriase get `this` as their click listener, and layoutComment gets it only when it is not null. tvReply and edit never get a listener, so taps on them never reach onClick. I will register tvReply directly, the same way as the other always-present views. I will guard edit with a null check, as is already done for layoutComment, because it is probably missing from some layouts. I still need to check that onClick has branches for their ids.

In onActivityResult, the crop branch calls data.hasExtra without checking whether data is null, so a crop that comes back with no Intent throws. I will return early when data is null, after the existing file-failure check. In the upload task, the exception thrown by HeadImageLoader.sendShowImageUpload is only printed, and control then falls through to TaskResult.OK. I will return TaskResult.FAILED from the catch block. CANCELLED stays the result when no decoded file is available. Tests should check three things: a crop result with a null Intent does not crash, an upload exception produces FAILED, and clicks on tvReply and edit are dispatched.